In the store list, a later page that fails to load leaves the list stuck: scrolling to the end never asks for that page again. A later page that comes back empty leaves the loading row at the bottom for good instead of ending the list. Both should behave properly, and a test should prove it.

Today loadNextPage in StoreActivity only acts when the reply is successful, has a body and has non-empty data. For anything else it does nothing, and onFailure only prints the stack trace. The loading flag is probably set and currentPage moved forward before the request goes out, so after a failure loading probably stays true and the page number stays ahead. The next scroll then asks for nothing. An empty page keeps the footer row and never sets lastPageReached. My fix is this. On a failure or an unusable reply, clear loading and step currentPage back so the same page is asked for again. On an empty page, remove the footer, clear loading and set lastPageReached rather than handing the reply to StoreModelCallback. The referral callback and the store tab have the same pattern and need the same treatment.

The test in StoreActivityTest has to pin down both paths in one go. It waits for the first page (11 adapter rows, so probably items plus the footer) and then goes offline and scrolls to the end. It checks that currentPage is 2 and that loading clears. Then it goes back online, nudges the list up and scrolls again, and expects 21 rows. Finally it empties the server's store from index 20 to 25 and scrolls again. It expects lastPageReached and exactly 20 rows, which shows the footer is gone.